The user search page has no test for a search that matches nobody. When a mobile number belongs to no user, the server omits both result groups. The page should then tell the user "搜索不到相关好友" instead of crashing or showing a blank list. This case needs to be covered by a test.

The existing tests in SearchUserActivityTest open the page with a bundle from SearchUserActivity.setBundle(SearchType.User). They type into layout_et_search and tap layout_tv_search. They only cover searches that return someone, plus the back arrow on the 消息 search. Nothing checks the empty outcome. In that case the server leaves out both groups entirely rather than sending empty lists, so the page's result handling probably has to tolerate missing fields. It still needs a look whether it null-checks them before deciding what to show. If it doesn't, that handling has to change too, along with whatever fake-server data backs these tests.

The test I'll write logs in as 13912000076 and searches 13912000077, a number nobody has. It waits, through waitShown and LearnTestSupport.shows, until "搜索不到相关好友" is visible. Matching the visible text rather than a view id keeps the test tied to what the user actually sees.